The provider factories still import `javax.inject.Provider`, so the module cannot build without the javax.inject library on the classpath. The package verifier factory should depend only on in-project provider types, so the external dependency can be dropped without changing how the factory wires its providers.

`PackageVerifierFactory` declares its three fields and four constructor parameters as `javax.inject.Provider`. It keeps the settings, package info and environment providers, and it ignores the first `x23` provider. The rest of the project is moving off `javax.inject` as well. `ProviderInterface` is being rebased onto an in-project provider type, and `ObserversFactory` takes the same path I plan here. So while this file keeps the import, the dependency cannot be dropped.

I will retype the fields and parameters as the project's own `ki3` provider type, which `ObserversFactory` also uses. I won't use the other in-project provider type, because matching the file whose role is closest keeps call sites consistent. The assignments stay as they are, and the unused `x23` parameter keeps its place so the argument order does not shift.

Every caller that constructs this factory must now pass `ki3` instances. I still need to check that `ki3` works where the generated wiring supplies providers, and how it relates to the type `ProviderInterface` now extends. A test should build with `javax.inject` removed and check that each field holds the provider passed in its position.